The fall-through test for the done-screen interstitial is harder to read than it needs to be. Its Google ad setup uses a negated condition that reads backwards next to the Facebook setup. It should read plainly while testing exactly the same thing.

In doneScreenInterstitialFallsThroughToTheOtherNetwork, the loop runs with fbFirst true and then false. The comment says only the network tried second has an ad loaded. For Facebook, that reads naturally: a null ad when fbFirst, otherwise a stub. For AdsUtil.adsFull, the code writes the same idea as "not fbFirst gives null, else a stub." You have to flip it in your head to see that Google gets the loaded ad when Facebook goes first. I'll rewrite it as "fbFirst gives the stub, else null." It is logically identical but reads the same way as the line below it.

I'll also drop `final` on the loop variable. The anonymous subclasses only capture `shown`, not fbFirst, so the modifier adds nothing. The expected order in `shown` must not change, and neither should what the test pins down: each pass shows the ad of whichever network is tried second.